The test that checks the ten-level quote page (1251) with Level-2 rights also opens the number's services page (1284). It then asserts each service's state, and that state is worked out from today's date. The expired/valid result for a row therefore depends on when the suite runs, and the services page has nothing to do with the quoted-price canvas. This test should cover only the ten-level quotes and the money-flow lines, so it stays stable over time.

Right now `tenLevelPageShowsLevelsSixToTenWithTheRight` checks levels 6–10 on 1251 and the money-flow lines on 1255. After that it calls `tztActivityManager.popAllActivity()`, opens 1284, and waits for a `DetailsLauout` whose `pageData.m_pDwRect` has four rows. It then asserts the exact text of rows 1 and 3: "Level-2十档行情, 20271231, 有效" and "Level-2资金流向, 20261130, 已过期". The test's own comment says the state comes from today's date. So the "已过期" for 20261130 only holds once the clock is past that day, and in time the 20271231 row will flip too. Pinning the date inside the test would still leave a services-page check in a quoted-price test class, so I'd rather move it out of here entirely. Whether 1284 already has its own test elsewhere is worth a look, so its coverage isn't simply lost.

I'll end the test at the `m_lLevel` total assertion. I'll drop the `popAllActivity` call, since it only existed to clear the stack before opening 1284; the `@After` teardown probably handles cleanup, but I'll confirm that. I'll also remove the now-unused `DetailsLauout` import and cut "page 1284 the number's services" from the Javadoc. I still need to check whether `Arrays` is used anywhere else before touching that import. The remaining test should pin down only the 1251 levels 6–10 and the 1255 money-flow sum, neither of which depends on the date.